AttributedTextView crashes when given text that is a CharSequence but not a String, such as a StringBuilder. It should accept any text and format it from its characters. A non-default icon size set in XML should also re-format the original text, not text that was already formatted.

Today setText casts any other non-empty input to String, so a StringBuilder or another CharSequence throws a ClassCastException. The constructor has a related problem. When the XML icon multiplier differs from 0.8, it calls setText(getText()). That feeds back whatever the view currently shows, which is probably the already formatted spannable rather than the source text. That can hit the same cast, or format the text twice. I'll use text.toString() in place of the cast. I'll also remember the plain string that setText worked from in a new plainText field, and have the constructor re-run setText on that.

That field must have no initializer. The superclass constructor probably calls setText before this class's field initializers run, so an initializer would wipe the value back to null afterwards. I'll leave a comment saying so. The constructor keeps its null check, in case setText never ran. The test should pass a StringBuilder such as "Hi there" to a new view and assert that getText().toString() returns the same text.